The UI tests press the main view's refresh button with a bare performClick, so they pass even when the button is hidden behind the current mode's layout. That means a real user might be unable to reach sync and the tests would not notice. Sync tests should only press controls a user can actually see. The server-down retry case should also be covered once, in one place, including the part where sync succeeds after the server comes back.

In MainMapTest the synchronization test presses the refresh button with findViewById(...).performClick(). That fires the listener whether or not the view is shown. syncFailureOffersARetry does the same after cloud.stop() and only checks that a "Deployment cannot synchronize" dialog is showing. It never checks the retry itself. ModeJobsTest already has a tap helper that asserts isShown() before clicking, but it is package-private. So I make tap public and call it through the fully qualified ModeJobsTest name instead of performClick. Copying the isShown check into each test class would let the copies drift apart.

I am removing syncFailureOffersARetry here rather than fixing it. The DeploymentSyncTest server-down test becomes the single place for that case. It turns reachability off, checks that the failure dialog names the failed steps, dismisses it, turns reachability back on, taps again and expects "Everything up to date". It stops the cloud stub in a finally block. That test pins down the retry; this file keeps only the upload path, now guarded by the visibility assertion.